Response handling in the expert list and many other screens compares the server's status code against bare numbers: 200 for success and 2001 for a missing or expired token. The same magic numbers appear in dozens of callbacks, so the codes' meaning is not visible where they are used. If the backend ever changes a value, every copy has to be found by hand. The codes should be referred to by name and kept in one place, with no change in behaviour.

In the expert list fragment, the doctor list and paging callbacks treat code 200 as success. A failed first-page reply keeps the rows already shown. The collect and cancelCollect callbacks toast the message and reload the list on 200, send 2001 to noToken, and otherwise just toast. The detail, password, verify, dossier and hospital screens repeat this same 200/2001 branching. The literals are the problem: they are duplicated everywhere and say nothing about what they mean. I will replace them with two named constants, SUCCESS and TOKEN, that every screen can refer to. The fragment extends BaseFragment and most screens extend BaseActivity, so both bases need to expose these names unqualified. That probably means a shared interface or class that both bases pull in, which I still need to check. A per-bean helper like isSuccess() would be another route, but the beans don't share one type for that, and the toast/noToken branching stays in each screen anyway. Swapping the comparison is the smallest change.

This has to stay a pure rename. The constant values must be exactly 200 and 2001, and the comparison operators must not change, including AddDossierActivity's != check on the field result. Otherwise branch behaviour changes silently. A test should confirm that SUCCESS equals 200 and TOKEN equals 2001. Ideally it should also feed a 2001 reply into one callback and assert that noToken runs. The comments that still quote 200 and 2001 stay accurate.